McpServerListActivity takes the status bar theme colour through a `ColorRes` alias imported from the `unnamed` package. Where that alias comes from is unclear. The lookup should use the app's own `R.color` resources directly, as the other simple activities are being switched to do, so colour references are consistent and easy to trace.

Right now McpServerListActivity imports `ColorRes` from `unnamed`. It calls `resources.getColor(ColorRes.default_theme_color)` and passes the result to `StatusBarUtils.setColor`. Elsewhere, EditAgentPromptActivity declares the same name locally as an import alias of `im.vector.app.R.color`. So `ColorRes` probably just stands in for the app's colour resources, reached by an indirection nobody can easily follow. I import `im.vector.app.R` and write `R.color.default_theme_color`. The behaviour should stay the same as long as the alias truly maps to `R.color`. I need to confirm that the `unnamed` definition points to the same ids.

I choose plain `R` over keeping a local `R.color as ColorRes` alias. Importing `R` also covers any later `R.id` or `R.layout` uses, and it matches how the rest of the codebase reads. UpdateDeviceActivity, AgentsListActivity, AiNavigationActivity and others get the same edit. Once nothing refers to the `unnamed` `ColorRes` any more, it may be removable, but that needs checking. Nothing else in onCreate changes, and that includes the recreation guard around the fragment. A light check is enough: the status bar should still show the theme colour after launch.